The public photo upload path in the photo presenter is hard to follow because its variable names mislead. The method's parameter is called `urls`, but it holds whole photo request objects that may carry a url, a local path or an OSS temp path. The collected url strings are held in a list named as if they were head images, and the final helper's list is called something vague. I want these renamed so each name says what it holds. Behaviour must not change, and the public method signature should stay the same apart from the parameter name.

Right now `uploadPhoto` takes a `List<PublicPhotoUpdateReq>` named `urls`. It splits the entries into three lists: `needUploadToOSS`, `justSyncData` and `checkAgainData`. It does this by checking the OSS temp path, the url and the local path on each entry. When nothing needs uploading, it collects strings into a list called `realHeadList`. These are the plain urls from `justSyncData` and the OSS temp paths from `checkAgainData`. It sets `sentUrlCount` to the two lists' combined size and passes everything to `realUpdatePublicPhoto`. Otherwise it uploads to OSS first, and in the success consumer it passes `ossUrlList` onward. `realUpdatePublicPhoto` joins its second argument, `allPart`, with commas and sends it with edit type 2.

The problem is only the naming. `urls` suggests strings when it holds request objects. `realHeadList` names head images, yet this code handles public photos. `allPart` says nothing about what it contains. Someone reading the OSS callback sees `realUpdatePublicPhoto(urls, ossUrlList)` and could easily think two url lists are being passed.

My plan is to rename the parameter to `photoList` and the local list to `photoUrlList`. I'll also rename the helper's second parameter to `photoUrlList`, so the same idea has the same name at the call site and inside the helper. I'll leave the `origin` parameter alone, since it is not misleading enough to be worth touching. I'm not introducing a wrapper type or restructuring the branching, even though the three-way split invites it. Mixing a refactor into a rename would make review harder and risk changing behaviour.

Every reference has to move with the rename. That means the loop over the parameter, the direct call in the no-upload branch, and the call inside the anonymous `Consumer` in the OSS branch. The consumer uses the method parameter, so it must still resolve to the renamed, effectively-final parameter. Anything inside the 50KB-check branch that I'm not editing should still be checked for leftover uses of `urls`; the compiler will flag any I miss. Because the method is an `@Override`, the interface method in `PublicPicContact` probably names its parameter differently. Parameter names don't affect overriding, so no change there is required, though matching it would be tidy and is worth a look.

Since this is a pure rename, tests should pin down that nothing moved. With no entries needing upload, the joined string should still list the plain urls first and then the OSS temp paths, in input order. `sentUrlCount` should equal that combined count. An empty list should still produce an empty string. In the OSS branch, the string sent should still be the comma-joined `ossUrlList`.